Pausing the app while the colour settings form is open, with no book loaded, goes wrong: the reader saves a last book of null, and the settings store does not accept it. A pause at that point should simply leave no last-book entry. The options test should cover this case.

Today OptionsTest calls midlet.pauseApp() only at the end, after the colours have been chosen and saved. By then the reader is past the no-book state, so the test never hits the case where it closes without a book. In that state Preferences stores a last book of null. Parameters.put hands the null straight to values.put, and that probably fails or leaves a bad entry. I will change put so that a null value removes the key, which matches what a null means: there is no last book. The other option, checking for null in each caller, would spread the same rule across every caller. Rejecting the null would break the pause.

In the test I move the pause to just after the SettingsForm appears and before any preset is chosen. The reader at that point holds no book. The test then picks preset 3 and checks the saved foreground and background as before. That proves a pause with no book neither throws nor disturbs the colour settings. A read of the missing key should give back the caller's default value.